The message-sending code in TailorActivity has leftover explicit casts to Object on the payloads handed to the handler. They add noise without changing behaviour. As part of a wider readability cleanup, these calls should read plainly while sending exactly the same messages as before.

Right now the worker code sends RECEIVER_OK with b as the payload on success. On an exception it sends RECEIVER_ERR with a fixed string literal, then prints the stack trace. Both payloads go through handler.obtainMessage with an explicit (Object) cast. The comment says the payload is a string carried in obj, and handleMessage only switches on what. Among Handler's obtainMessage overloads, only the (int, Object) one takes two arguments, so a String argument resolves there without help. The casts do nothing. I drop them and keep the arguments otherwise as they are. The error literal stays byte-for-byte identical, and I don't touch its content.

This matches the other cleanups elsewhere in the project: named constants instead of bare 1 and 2, and clearer local names. Here the constants are already in use, so the casts are the only clutter. Nothing else in this file needs to change. A test should confirm that the success path still delivers what equal to RECEIVER_OK with the same obj. It should also confirm that the exception path still delivers RECEIVER_ERR with the unchanged string.